Several Robolectric tests open a user's own circle list in the legacy CricleListShowActivity and then the details of that user's first post. Each of them repeats the same navigation code: building the intent with its extras, waiting for the post text to appear, clicking the first row and taking the next activity. There are at least two copies in the content-and-users tests and one in the residue-jobs test. This duplication makes the tests noisy and means any change to how the legacy list is opened must be made in several places. I want one shared way to reach that post screen that every one of these tests uses.

Right now each test builds an Intent for CricleListShowActivity with "intent_Cricle_Type" set to 2 and "Intent_Cricle_User_Uid" set to the author id as a string. It sets up the activity with Robolectric and finds R.id.recycler_view. It then waits with Server.until until the row texts contain "今日纹身", clicks row 0 and takes the resulting CricleDetailsActivity through Ui.next. Only what happens after that differs: the reply-thread test checks for "线条很干净" style comment lines, the store-mention test checks the @墨池@青木 text, and the residue test taps rl_input to raise the comment keyboard. The need is plain duplication, not a bug.

I'll pull the navigation into a static method on ContentAndUsersTest that takes the author id and the text to wait for, and returns the details activity. The method is static and package-visible so that ResidueJobsTest can call it as ContentAndUsersTest.openFirstPost without needing its own copy or a new utility class. The Ui and Server helpers could probably host it too, but those look generic. This method is specific to the legacy circle screen and its intent extras, so keeping it next to the tests that use it seems clearer. I'm making the wait text a parameter, even though every caller passes "今日纹身" today, so a future caller can wait for a different post body. The method declares throws Exception to match the test methods that already allow checked exceptions.

Behaviour must stay identical. The helper still asserts the list shows the text before clicking, so a failure there surfaces as it does now, only from within the helper. The post-specific assertions stay in each test, after the call. One ordering point matters: the store-mention test posts its comments before it opens the screen, and that order has to remain.

In ResidueJobsTest, the Intent, RuntimeEnvironment and CricleListShowActivity imports become unused and should go. I'll leave Robolectric and RecyclerView alone until I've checked whether other code in that file still uses them. No new test is needed. The existing tests are the check, and they should pass unchanged with the shared navigation.